Several card binding classes name constructor parameters and lookup locals after unrelated views such as tvComment or tvDateHeader. In SummaryCardBinding2 the view found under ResourceIds.labelFirst is called tvComment even though the code comment says labelOne maps to that id. Please give these values names that match the slot and id they belong to, so the binding code reads correctly and is easy to check.

Right now the bind method of SummaryCardBinding2 looks up ResourceIds.labelFirst into a local called tvComment and passes it to the constructor. The constructor takes it as a parameter also called tvComment and assigns it to labelOne. It works, but the name says "comment" while the comment above the lookup says the labelOne to labelFour fields map to labelFirst to labelFourth. A reader has to follow the value through to see where it lands. The other parameters, labelTwo to labelFour, already match. I rename the local and the parameter to labelOne, so the lookup, the null check, the constructor call and the signature all use one name, next to labelTwo and the rest. The same mismatch shows up in MealDiversityCardBinding, StatCardBinding, NutritionSummaryCardBinding and CompactCardBinding, so I treat them the same way.

With the rename, the constructor's first statement for this slot becomes an assignment to this.tvComment, not to labelOne. I still have to check that against the field list: I need to confirm a tvComment field exists and that labelOne, a public final field, still gets assigned. Otherwise the class will not compile. The lookup order, the missingId breaks and the MaterialCardView cast stay the same. A test should inflate the layout and assert that labelOne is the view with id labelFirst. It should also check that a missing labelFirst still reports that id.